UnderlinedTextView draws its custom underline wrongly when a line holds no characters, for example an empty line or one made only of a line break. The stop position ends up before the line's start, so the underline is drawn backwards or is garbage. An empty line should get no visible underline extent.

In onDraw, for each line I take x_start from getPrimaryHorizontal at firstCharInLine. I estimate one character's width as x_diff, from the gap between the first and second positions. Then I set x_stop to the position of lastCharInLine - 1 plus x_diff. That assumes the line holds at least one character. When lastCharInLine equals firstCharInLine, lastCharInLine - 1 points at the last character of the previous line. x_stop then lands somewhere unrelated, possibly left of x_start, and the underline spans the wrong region.

The smallest fix is to compute x_stop that way only when lastCharInLine > firstCharInLine. Otherwise x_stop falls back to x_start, giving a zero-length span. I keep the x_diff estimate for the normal case because it is existing behaviour. A test should cover an empty middle line and check that x_stop equals x_start, and that non-empty lines keep their current extents.